Cancelling the privacy policy dialog tells the controller's subclasses that the user accepted, while pressing OK tells them the user declined. Callers end up acting on the opposite of the user's choice. Cancel should report a decline and OK should report an accept.

In the anonymous dialog inside PrivacyPolicyController, onCancel calls super.onCancel() and then onAccept(). The OK handler sets the analytics choice through CccReporter.setEnabled(analyticsEnabled) and then calls onDecline(). A comment even records this swap, saying subclasses get the callbacks reversed from their names. That makes it a real inversion rather than a naming quirk. Anyone overriding onAccept or onDecline gets the wrong signal. The fix is to call onDecline from onCancel and onAccept from the OK path, and to replace the comment so it states the straightforward mapping.

The analytics call on OK stays as it is. The remark that only the Accept button marks the policy as accepted probably still needs a look, now that OK reports an accept. Existing subclasses that were written around the old swap may rely on it and need checking. A test should build a subclass that records its callbacks, show the dialog, press its cancel button, and assert that only "decline" was reported.